On the price page, entering a discount code and tapping the apply button does nothing useful: the code is never redeemed or attached to the job, and the price stays the same. Valid codes should come off the total, and invalid ones should show the server's message.

Today `DiscountCodeHandler.invoke` switches on `kind` but has no branches, so it does nothing. The logic for applying a redeemed code lives only in `DiscountCodeHandlerUnconstructed`, which nothing constructs. The fragment's `vm.code` observer only calls `updatePriceBreakdown()`, so a redeemed code never reaches `fragment.job`. The continue button also just refreshes instead of redeeming. I'll move the apply step into `DiscountCodeHandler` as its `else` branch, which the fragment reaches with kind 2. That branch casts the value to `ModelCode`, adds it to the job, recalculates, clears `inputDiscountCode`, refreshes the breakdown and updates the changed flag. The code must be added before recalculating so the new price includes it.

The old branch called `calculatePrice` and `updateDiscountCodes`. I'm using `fetchPrice` and `updatePriceBreakdown` instead, since the observer already used the latter. Both names still need checking against the view model and fragment. The cast assumes `vm.code` never emits null, which is also worth checking. The fragment must wire `btnContinue` to `PriceActionClickListener` mode 0 and route `vm.code` through the handler. The test should confirm that an unknown code shows "That code is not valid." on the input layout, and that SAVE10 takes 10% of the subtotal off the displayed total.